When the VOD player fragment is recreated while a video is already playing (for example after a configuration change), the progress observers fire again and restart playback from the saved progress or the start position. Playback of an already restored stream should simply continue, without being restarted.

Right now the observers on moviePlayProgress and seriePlayProgress always call playMedia once they emit. They pass the saved progress if there is one and startPosition if not. LiveData redelivers its last value to a new viewLifecycleOwner. So after the view is recreated, whichever observer is active fires again and calls playMedia, even when nowPlayingMediaUri has already been restored and the stream is running. Playback then jumps back to the stored progress.

My fix is an early return at the top of both observers whenever nowPlayingMediaUri is non-null. I would rather not remove the observers after the first emission, because a fresh fragment still needs them to start playback. A null URI keeps the current behaviour. I also update the comment to mention the restored-URI exception. A test should confirm that a fragment with a restored URI never calls playMedia when progress emits, and that a fresh fragment still starts from the saved progress or startPosition. I still need to check where nowPlayingMediaUri gets set and when.